Each time the audio list in the YoAudio fragment loads a page of messages, the database cursor is left open. Repeated paging can leak cursors and hold database resources, which can bring warnings or failures later. The cursor should always be released, even if loading fails.

Right now loadAudios declares the Cursor inside the try block, gets it from dbHelper.queryMessages(lastQueryId, pageSize), checks getCount, and builds AudioItem entries. Nothing closes it. The catch only prints the stack trace. So every page load leaves a cursor open, whether the read works or throws. Since the method runs once per page, the leaks add up as the user scrolls.

I'll move the declaration above the try, starting as null, so a finally block can see it. In the finally I close the cursor only if it is non-null and not already closed. That covers two cases: queryMessages throwing before it assigns anything, and some other code having closed the cursor already. I prefer finally over closing at the end of the try, because an exception while reading rows would skip a close placed there. I'm not using try-with-resources, since the project's Java or API level may not allow it. The returned items list does not change. A test should check that the cursor is closed after a normal load and also after an exception partway through the read.